The debates screen binding class has casts that add nothing: the keyword callback value is cast to String, and the search text callback is cast to the AfterTextChanged type before being passed to setTextWatcher. They clutter the code and draw redundant-cast warnings. The bio data binding has a similar needless RequestOptions cast. I want these cleaned up with no change to how the search box, keyword binding or image loading behave.

Today the listener that copies searchInput text back into the view model calls viewModelKeyword.set with callbackArg_0 wrapped in a String cast. In the 0x1000 full-invalidation branch, setTextWatcher gets mOldVmSearchTextcallback wrapped in a cast to TextViewBindingAdapter.AfterTextChanged. I need to check the declared types. callbackArg_0 is probably already a String, and the field is probably already typed as AfterTextChanged. If so, both casts are no-ops and removing them changes nothing at runtime. If either were wider, say Object, the cast would be doing real work and would have to stay. I leave the explicit null casts on the BeforeTextChanged and OnTextChanged arguments alone. setTextWatcher probably has overloads, and those casts pick the right one. The same check applies to the bio data file, where RequestOptions().set already yields an options object assignable to BaseRequestOptions<?>.

The behaviour to protect stays the same. Setting keyword marks bit 0x100. The write-back to searchInput ends early through setText's equality check, so there is no loop. The watcher is attached only on 0x1000 and reads mViewModel on each call. A test should type into searchInput and assert the keyword updates once with no feedback loop. It should also confirm the watcher still fires after the view model is replaced.